The zoom selection for the detail WebView in NewsDetailsActivity compares densityDpi against the bare numbers 240 and 160. Readers cannot tell that these are the high and medium density buckets. The check should name those densities plainly and keep the current zoom behaviour exactly as it is.

Right now the code reads densityDpi from the display metrics. At 240 it sets ZoomDensity.FAR, at 160 it sets MEDIUM, and every other density falls through to CLOSE. The values are correct, but nothing in this file says what 240 and 160 mean. Some sibling detail activities rely on trailing comments such as //DENSITY_HIGH to explain the same numbers. Those comments can drift from the code. Android already exposes DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, so I'll compare against those constants. I won't add a new comment or a local constant.

DisplayMetrics is already used here for dm, so no import changes. The branch order and the CLOSE fallback stay the same, so densities like 320 or 480 still get CLOSE. The same pattern appears in the offer and other-offer detail activities, and I'm updating those too to keep them consistent. A test only needs to confirm that 240 maps to FAR, 160 to MEDIUM, and anything else to CLOSE.